The privacy policy text view field in ExtrasFragment is misspelled as textViewPrivacyolicy, with the "P" of "Policy" missing. It is hard to read and easy to mistype, and it doesn't match the other well-named views or the privacy_policy layout id it binds to. Rename it to the correct spelling without changing any behaviour.

ExtrasFragment declares a TextView called textViewPrivacyolicy. It is bound with findViewById(R.id.privacy_policy) in the view-binding helper and registered with setOnClickListener(this) in onCreateView, alongside tvSendEmail, tvRateUs and tvVisitWeb. The only problem is the name, which drops a letter. I'll rename it to textViewPrivacyPolicy at the declaration, the findViewById assignment and the listener registration. The R.id.privacy_policy reference stays as it is, so the layout file needs no change.

I considered renaming it further to match the tv-prefixed siblings, for example tvPrivacyPolicy. I'm keeping the existing textView prefix because fixing the typo is the whole goal, and mixing in a convention change would widen the edit for no functional gain. The field is package-private, so the onClick handler or other code in the package may still use the old spelling. I need to search for every occurrence before compiling, because one missed reference will fail the build. No test is needed beyond a successful build and a check that tapping the privacy policy entry still reaches the click handler.